The WhatsApp iPhone chat editor screen still extends the older iOS base activity. Every use of its screen needs a cast to the WhatsApp screen type, and it carries its own options-menu setup that repeats what the shared base does. The other screen editors are meant to run on the typed screen activity base class, with its hook names and permission flow. Move this activity onto that base so it behaves like its siblings: same menu, status-bar toggling and configuration, background change, save, clear, message add/edit/delete and tutorial. The result should have no casts and no duplicated menu setup.

Today the activity extends IOSBaseActivity and holds its screen in an inherited field typed as IOSScreen2. Every touch of the WhatsApp-specific views goes through a cast to WhatsAppIOSScreen: applyStatusBarConfig, the clear branch (which also casts the main screen to IOSWhatsAppMainScreen to call resetWallpaper), the configure-status-bar dialog, and getOrCreateScreen itself. The activity also inflates R.menu.wa_ios_menu in its own onCreateOptionsMenu. There it sets the enableStatusBar check and the configureStatusBar enabled state from ScreenBitmaps.useCache and stores optionsMenu. The missing type information causes the casts, and this hand-written menu setup causes the duplication.

The plan is to extend ScreenActivity<WhatsAppIOSScreen>. Its field, which I'll refer to as fragment, is then already a WhatsAppIOSScreen, so every cast drops out. getOrCreateScreen keeps its logic: it creates a new screen when the field is null or create is true, then returns the field as-is. The abstract factory hook becomes createScreenFragment(boolean) with the narrower return type and simply delegates to getOrCreateScreen. I prefer this to keeping IOSBaseActivity and adding a typed accessor, because that would leave two base classes to maintain. For the main screen, I need to confirm that getScreenView().getMainScreen() on WhatsAppIOSScreen returns a type that exposes resetWallpaper. If it doesn't, that cast has to stay.

Beyond the type change, the remaining edits are renames to the new base's contract. setupScreen becomes initViews and requestPermission becomes checkStoragePermission, keeping the request codes 5 and 213. The message hooks become onContextShare, onContextDelete, getContextMenuResId, onFirstActionClicked for the received-message dialog and onSecondActionClicked for the sent one. fabMenu becomes actionMenu, and showTutorial becomes onBackButtonClicked. A few of these names are unclear for what the bodies do; the tutorial sequence in particular is not obviously a back-button action. Before committing I need to check that ScreenActivity really calls onBackButtonClicked where the tutorial used to run, and onContextShare for the edit-message item. Otherwise the tutorial or editing quietly stops working. The first/second action mapping also needs checking against the base's action menu, so "received" and "sent" don't swap.

I'm dropping onCreateOptionsMenu on the assumption that ScreenActivity inflates the menu and assigns optionsMenu. That still needs a look. I need to know whether the base inflates wa_ios_menu (or obtains it from a hook I must override), and whether it syncs enableStatusBar and configureStatusBar with ScreenBitmaps.useCache. If it doesn't, the checkbox comes up wrong and configure may be clickable with the status bar off. The enableStatusBar handler already tolerates a null optionsMenu, so that path doesn't need to change.

Edge cases stay the same. The clear branch still guards against a screen that hasn't been built yet, now by checking fragment for null. Configuring while ScreenBitmaps.useCache is false is still ignored. The dialog show after state save is still reported rather than crashing. Toggling the status bar still rebuilds the screen with getOrCreateScreen(true) and replaces it in R.id.content, but only while the activity is not finishing. The unused Menu import and the IOSBaseActivity and IOSScreen2 imports go away. No other file should need edits, provided the base already offers these members.

A test should pin down a few things. The menu shows the status-bar item checked according to ScreenBitmaps.useCache. Toggling it swaps in a fresh WhatsAppIOSScreen, and configure stays disabled while the bar is off. Clear resets the avatar and wallpaper when a screen exists and doesn't crash before one does. The context menu's edit and delete act on the right message index. The tutorial still starts from whatever trigger the base now uses.